The Compose layout code in ComposeBoxKt declares some local values with types whose names are unclear. The measure policy returned by u279.cancel is typed as uze, and the value read from LocalViewConfiguration is cast to u718. These should use the real Compose types, so readers can see what each value is and the code matches the other composables that build the same Row layout.

In ComposeBoxKt the composable builds a Row-style node. It gets a policy from u279.cancel with an arrangement and alignment, then reads density, layout direction and view configuration from composition locals before creating the ComposeUiNode. The density and layout direction already use Density and LayoutDirection. The policy, though, is held as uze, and the view configuration is cast to u718. Those names tell a reader nothing. The cast in particular claims a type for what LocalViewConfiguration supplies, and that value is a ViewConfiguration. The node setup that follows probably expects a MeasurePolicy and a ViewConfiguration, so I want the declarations to say so.

I will import androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.platform.ViewConfiguration. Then I retype nodePolicy and thirdValue and change the cast on the consume call. Nothing else in the block changes. The same pattern is repeated across sibling files: ComposeContentKt2, ContentScreens, setIndeterminateDrawableTiled, and ScaffoldLambda, which casts to TimingSource. Some of those also need Alignment where QTesla3pGaussian types stand in for it. I will fix those too, so one layout idiom uses one set of types.

I still need to check that u279.cancel's declared return type can be assigned to MeasurePolicy, and that later uses of thirdValue compile against ViewConfiguration. A compile check plus a render of this composable should confirm that layout behaviour is unchanged.